In APPWebActivity, the method that closes the comment input panel is called showErrorView, but it shows no error. It resets the input and hides the content view. The misleading name makes every call site hard to read, both in the activity and in the web client. The method should be named for what it does.

Right now showErrorView calls resetInput and sets contentView to GONE. There are three callers. One is the draft-saving path. One is the back-press handling, which stores the comment content into commentDraft before closing the panel. The third is WebPageClient.shouldOverrideUrlLoading, which closes the panel before every navigation. Anyone reading shouldOverrideUrlLoading would assume an error page appears on every navigation, and that is wrong. I'm renaming the method to hideCommentPanel and leaving its body untouched. That keeps the behaviour identical, and the protected final visibility stays so WebPageClient can still reach it.

The rename has to cover every reference. That includes the call in WebPageClient, which lives in another file, or the build breaks. I'll also search for any subclass or reflective use that relies on the old name. Tests only need to show that behaviour is unchanged. After back-press with the panel open, or after a URL override, contentView should be GONE and the input cleared.